In the photo album screen, tapping a scene in the grid sometimes opens the picture viewer on the wrong photo, or on nothing sensible. This happens once any scene has more or fewer than one preview image. The viewer should open on the tapped scene's own first preview picture. A scene with no preview images should open nothing. A few related problems in the same screen should also be fixed. Leaving batch mode keeps old selections alive. The move dialog can hand back a stale or missing student list. The move action can crash when no scene list was loaded.

Right now the grid's item click handler, when flag is 1, calls showPictures(pictureList, position). It treats the grid position as an index into pictureList. But pictureList is a flat list of every lshowimg URL across all scenes, appended in load order. Grid positions index scene_information, one entry per scene. These two only line up when every scene contributes exactly one URL. Once a scene has several previews, or none, every later scene opens at the wrong offset. Near the end of the list the index can even run past the number of URLs.

The code already hints at the problem. The comment on pictureList says the grid position is the start index, which is exactly the wrong assumption. I could rebuild pictureList per click from the tapped scene's lshowimg. But the viewer is probably meant to let the user swipe across all scenes' pictures, so I want to keep the flat list. Instead I'll keep a parallel list, pictureStart. While parsing each scene I record pictureList.size() before its URLs are appended, and I add that value when the scene is added to scene_information. Index i in pictureStart then matches grid position i. On click, start is pictureStart.get(position). End is the next scene's start, or pictureList.size() for the last scene. If start is not less than end, the scene has no previews, so I do nothing. pictureStart has to be cleared wherever scene_information and pictureList are cleared on refresh. Otherwise the offsets drift across pages or refreshes.

Some smaller issues sit nearby. When batch mode ends, the code sets tag to true and rebuilds the adapter, which clears the drawn check marks. But each SceneInformation keeps its selected flag, so a later batch action would still act on scenes that look unselected. I'll reset setSelected(false) on every scene before rebuilding. In the move dialog, moveStuInfos is only reassigned when stuName is non-null. With no names, it keeps whatever the previous dialog left. Allocating it unconditionally gives a fresh empty list. In the move confirm loop, moveSceneInfos may be null if the scene list was never fetched. I'll guard the loop condition so it simply finds no selected scene instead of throwing.

Edge cases to keep in mind are scenes whose imagelist key is missing, scenes with an empty list, the last scene in the grid, and a pull-to-refresh followed by more pages loading. The start must always be taken before that scene's URLs are appended, even when its JSON has no images. Otherwise pictureStart falls out of step with scene_information. I should also check that nothing else appends to pictureList outside the parse loop. Anything that does would break the offsets.

A test should load scenes with two, zero and one previews in sequence. Tapping the third scene should open at index 2. Tapping the second should not open the viewer. After a refresh, the offsets should restart at zero. It should also confirm that leaving batch mode leaves no scene selected, and that confirming a move with no loaded scene list does not crash.